Every list adapter in the adapter package repeats the same scaffolding. Each stores the context and the item list, and each has identical count, item and item-id methods. The mission prize adapter is one of them. I want that shared part written once, so the adapters only describe their rows and stay consistent.

Right now AdapterListMission extends BaseAdapter directly. It keeps private mContext and mList fields, sets them in its constructor, and implements getCount as mList.size(), getItem as mList.get(position), and getItemId as position. Its own row-building method follows. The pay, news, purchase-history, fans-club, report-type, invite and report-history adapters have the same boilerplate. The only difference is the element type, which makes a generic abstract base over BaseAdapter, parameterised by item type, the natural fit. A helper class or a static utility would still leave each adapter overriding three methods.

The base exposes mContext and mList as protected. That way the row code in this adapter, which probably reads both, keeps compiling unchanged. The constructor just passes both arguments to the base. The BaseAdapter import goes, and LinearLayout stays because the row code still uses it. getItem still returns Object, so any callers that cast the result are unaffected. The other adapters need the same conversion. A test should confirm that the count, item and id behave exactly as before for a list of prize items.